The help-center request builds its JSON with "channelId" taken from the session's lobby view. Other places that send a channel id read it from the registry's preferences. The help-center payload should use that same source, so every request reports one consistent channel value.

In HelpCenterFragment, the JSON object built for the help-center request sets "channelId" from SessionHub.getInstance().getLobbyView().getChannelId(). The same object also carries deviceRegion and a list of pending purchases from the mailbox. That ties the field to the lobby view, and the lobby view probably has to exist for this read to work. PurchaseRequest, WebJsBridge and WebBridge are moving to ServiceRegistry.getInstance().getPreferences().getChannelType(). If this fragment stayed on the lobby view, it could send a different channel id than the purchase request it is bundled with.

I only swap the value source and add the import for app.game.ServiceRegistry. I leave the SessionHub import alone, since getMailBox() still needs it. I still need to check that the registry's preferences are set up before the help center opens. A test should confirm that the "channelId" key keeps its name and carries getChannelType(), and that it matches the channelId of a PurchaseRequest built in the same session.